The class that holds one decoded vector-tile layer has the opaque name Layer3, which says nothing about what it is and reads like a stray numbered copy. Callers that iterate tile layers should use a clear, vector-tile-specific name for it, so code that loads tiles is easier to read and search.

Right now the tile loader walks the result of LayerReader.read(...).getLayers() and types each element as Layer3, then hands its name and each Shape2 with its attribute map to loadFeature. Layer3 is a plain holder: a name plus a collection of shapes. The name is the whole problem. Nothing about the behaviour is wrong. I am renaming the class to MvtLayer so it sits naturally next to MvtLayerSet, rather than adding a subclass or alias, which would just leave two names for one concept.

Since this is a type rename, every reference has to follow. That includes the loop variable in this loader, the cast in the MvtLayerSet constructor, and its javadoc mentioning ClassCastException. Anything else that names Layer3, such as the reader building the layers or other consumers, probably needs the same edit, and a project-wide search should confirm that none remain. Tests should still pass unchanged apart from the type names. One useful check is that a tile decodes into MvtLayer instances whose names and shapes match what was read before.